The date picker exposes its current selection under inconsistent names (`selectedDate` in some places, `value` in others), and setters differ similarly. Callers should all read and set the selection through a single `date` field and `setDate`, so the personal-info birthday handler keeps working.

Right now this birthday listener reads `activity.datePicker.selectedDate` three times: for the empty check, to parse the picked day as a number, and to copy it into `userInfo.birthday` after clamping. It already clamps through `setDate(today)`. So the read side uses one name and the write side another. Other listeners read `value` or call `setValue` and `setSelectedDate`. Since the picker's field is probably being unified as `date`, every reader has to switch, or it stops compiling. I could keep `selectedDate` as an alias, but then there would be two names for the same state again.

Only the field reference changes here, and the behaviour stays the same. An empty value still does nothing. A pick with `start >= now`, meaning today or later, still resets to today. The birthday is still read after the clamp, so it gets the clamped value. `Long.valueOf` still needs an all-digit yyyyMMdd string. The same rename applies to the month, diagnosis, medicine begin/end, register-birthday and begin-date listeners. A test should check four cases: a future pick stores today, today stays today, a past date is kept, and an empty selection leaves `birthday` unchanged.